On the earn-reward screen, the watch-ad row's button doesn't show how many ads the user has watched out of the server's limit. It should show the server's watched/limit count, such as 0 of 1, so users know how many rewarded ads remain.

Right now EarnViewModel.taskList maps userTaskResultEvent down to its tasks list. That mapped value is null until the first load. EarnRewardFragment.bindTasks then calls row.update(task, false) for each row type and passes the subscribe task to updateUpgradeTask. Everything outside the tasks list is dropped before the fragment sees it. That is probably where the watched/limit figures live, which would explain why the watch-ad button never gets the limit label. I'll make taskList expose the whole result event, so the androidx map import goes.

In the fragment I'll replace bindTasks with a dispatch through DispatchLambda(this@EarnRewardFragment, 15), only when the value isn't null. The event stays null until the first load, and the old orEmpty default no longer applies. The meaning of DispatchLambda and its index 15 is unclear from the name. I still need to confirm that this path binds every row bindTasks used to cover, including the upgrade row and its subscribe task, and that it formats the limit. In EarnRowsTest, before pressing the watch-ad row, I'll assert that its task_tv text equals task_earn_go_with_limit formatted with "0" and "1". The existing no-fill flow should still end in the reward-ad-error toast.